When the contact search is opened from the share screen, the search contact view never appears, though the floating button is hidden and the toolbar changes to a back arrow. The transaction placing the search view into the fragment holder should actually take effect so users can search contacts to share with.

In the search setup of ShareMainFragment, I create a SearchShareContactFragment, hand it the checked items, and open a transaction on the child fragment manager. The code then calls replaceFragment on the transaction and follows it with getTransition. Whatever replaceFragment resolves to, getTransition only reads a property and never runs the transaction. So nothing is committed. The screen switches into search mode (fab hidden, back icon and click listener set) while the holder keeps its old content.

The fix is the standard pair: replace with the holder id and the fragment, then commit. I am using a plain commit rather than commitNow or commitAllowingStateLoss. This runs from a user action, so the state should not be saved yet, and async execution is fine. It is worth checking whether other places use the same replaceFragment/getTransition pattern. A test should open search and assert the holder contains the search fragment after the pending transactions execute.